HintControlView no longer lines up with the LayoutNode contract that the other layout views and handles now share. It still overrides methods under its own names, such as onBoundsChanged and attachTarget. It also asks control points for getChildren and getSideChildren. As a result it does not build against the current interface and ControlPoint API. Bring it in line so it compiles and keeps working: hint lines in ALL mode must still be drawn from each sticker's and control point's bounds, and the selected cell's top and bottom hints must still appear on the correct edges.

Right now HintControlView implements LayoutNode through nine empty overrides, named onBoundsChanged, attachTarget, detachTarget, setStrokeScale, setOffsetX, setOffsetY, setOuterInset, onTargetAdded and onTargetRemoved. Its drawing code relies on onBoundsChanged as the accessor that fills a RectF. In ALL mode it calls it on every sticker and control point, reusing one targetRect. It also calls it on mLayout to fill mRect before drawing the selected cell's hints. getShowOrientation walks layout.getControlPoints() and sets orientations.bottom when mLayout appears in a point's getChildren(). It sets orientations.top when mLayout appears in getSideChildren().

The interface now uses one vocabulary. SelectionFrameView, ImageLayerView, SlantedLineHandle and ShapeGroup all implement getLocationRect, adjustTop, adjustLeft, adjustRight, adjustBottom, addTopLayout, removeTopLayout, addBottomLayout and removeBottomLayout. ControlPoint exposes getTopLayouts and getBottomLayouts. So this class's @Override annotations point at methods that probably no longer exist, and its calls into LayoutNode and ControlPoint use the old names.

I'll rename rather than add bridging methods or an adapter. Every other implementor simply adopts the shared names, and keeping two names for the same operation would leave a wrong path open. The mapping follows each method's role and position. The rect filler becomes getLocationRect, because it is the only one the draw code relies on to fill a rect. The four float setters become adjustTop, adjustLeft, adjustRight and adjustBottom in their existing order. The two attach/detach pairs become addTopLayout/removeTopLayout and addBottomLayout/removeBottomLayout. The bodies stay empty, because this view is an overlay and does not take part in layout adjustment. The existing parameter names, like scale and movedSourceNode, no longer describe anything, but renaming them is cosmetic and I'll leave them. I'll also update the comment about the reused rect so it names getLocationRect.

The edge that matters is the orientation mapping. getChildren drives bottom, so it maps to getBottomLayouts. getSideChildren drives top, so it maps to getTopLayouts. SelectionFrameView makes the same pairing, so bottomShow comes from getBottomLayouts and topShow from getTopLayouts. That keeps the two views in agreement about which edge gets a hint. Swapping them would compile and silently draw hints on the wrong edge. The left and right fields of the returned Rect are not set in this loop, and I'm leaving that as it is. Any other callers of the old ControlPoint accessors or LayoutNode names elsewhere in the project still need a look.

A test should cover both the build and the semantics. It should check that getShowOrientation returns bottom = 1 when the selected layout is in a control point's bottom layouts and top = 1 when it is in the top layouts, with 0 otherwise. In ALL mode it should check that the hint endpoints come from each node's getLocationRect, inset by padding. Sticker lines should run vertically through the horizontal centre, and control-point lines horizontally through the vertical centre.